The report uploader no longer builds against the rest of the SDK. The cache, networking, tag-configuration, version-extras and logging helpers it uses have been reorganised, but the uploader still calls them by their old names and signatures, such as CacheManager.clearFiles, the md5-named NetUtils helpers, ReportExtras.getInfo, TagConfig.loadGroups and LogCore.log. The uploader should work against the current helpers and keep its behaviour: clear the cache when the server answers with the -3 code, sign requests the same way, write chunked payload files and schedule their upload, and log failures.

ReportUploader is a consumer of several helpers that have moved on. On a -3 post result, and on a -3 result code in the later path, it wipes cached data for the app key through CacheManager.clearFiles. It builds a request signature from the timestamp, a hex digest of the app key and the key, using NetUtils.md5HexOfString and md5HexOfUtf8. In the base-info path it reads a Pair<String, String> from ReportExtras.getInfo. In saveAndReport it resolves a group name through TagConfig.getInstance().loadGroups(context).groupName(set), writes each chunk with CacheManager.writeFile, schedules a FileReportTask, and logs chunk failures with LogCore.log. None of these match the current API any more. The neighbouring classes are moving to the new names as well, for example CacheStore.getValue and the cache scan's scanCacheDir, so the uploader has to move with them.

I am mapping each call to its current counterpart instead of adding compatibility shims under the old names. Shims would keep two names for the same operation in the cache and net helpers, and the related classes are being moved to the new names anyway. The mapping is clearCache, hashHexOfString and hashHexOfEncoded, queryVersion, loadCache(...).resolveTags(set), writeCacheFile, JsonCacheTask with the same constructor arguments, and LogCore.print with the same five arguments.

The signature is the sensitive part. The server has to compute the same string, so I need to confirm that hashHexOfString and hashHexOfEncoded give the same digest and hex casing as the md5 helpers did. Otherwise requests will be rejected. The ReportExtras change is not a pure rename: the second element of the pair becomes an Integer. The null and blank check on extras.first carries over unchanged. Any later use of extras.second in buildBaseInfo still needs a look, because a string concatenation or JSON put may quietly change form. The chunk limits of 40960 and 204800 stay as they are.

Tests should cover four things. First, a -3 response still clears the cache for the current app key, and the dispatch result stays -2 on that path. Second, for a fixed timestamp, app key and key, the signature string is identical before and after the rename. Third, saveAndReport writes one file per chunk and schedules an upload task only when base info is present. Fourth, a throwing chunk is logged and does not stop the loop over the remaining chunks.